ViewOffsetHelper calls ViewCompat.e and ViewCompat.f to shift its view. These names are opaque and do not match the support library's public offset methods. They probably break the build against the real library, and they make the offset logic hard to read. The helper should call the named vertical and horizontal offset methods and behave as it does now.

applyOffsets works out how far the view still has to move on each axis. The vertical amount is offsetTop minus how far the view's top already sits from layoutTop, and the horizontal amount is worked out the same way from left and layoutLeft. It hands those amounts to ViewCompat.e and ViewCompat.f. Reading the arguments, e must be the vertical shift and f the horizontal one. The support library exposes these as offsetTopAndBottom and offsetLeftAndRight, so I am swapping the two calls for those names and leaving the arithmetic alone. The comment's worked example (-50 - (80 - 100) = -30) still holds.

I am not changing the approach, for example by calling View.offsetTopAndBottom directly. ViewCompat is what this code already uses, and that keeps the change minimal. Other places in the project probably reference the same short ViewCompat names and still need a look. A test should lay out a view, set offsetTop and offsetLeft, apply them, and check that getTop and getLeft end up at layoutTop + offsetTop and layoutLeft + offsetLeft. It should also check that applying the offsets twice does not move the view any further.